When a user taps publish on the speak-up upload screen with nothing selected, the "正在发布" loading indicator appears and never goes away, because no upload starts that would ever dismiss it. Separately, when a video cannot be compressed (for example, its metadata cannot be read), the publish silently does nothing and the user gets no feedback. The metadata reader used to inspect the video is also never released. Publishing with no media should not show a stuck spinner. A failed video conversion should tell the user "视频处理失败". The reader's resources should be freed every time.

Right now addComment calls showLoading("正在发布") before it checks anything. It resets keys, and it requests a token through mPresenter.getQnTokenPosition only when mediaList is non-null and has at least one item. With an empty or null list nothing further happens, so I expect nothing hides the loading dialog. The fix is to move showLoading inside that same condition. Then the spinner appears only when an upload is actually about to begin. I prefer that to adding an explicit hide in an else branch, because there is simply nothing to show loading for.

In the video compression task, a MediaMetadataRetriever is created, setDataSource is called, and three metadata values go through Integer.parseInt. The existing comment says a missing value makes parseInt throw and that this takes a failure path further down. But mmr is never released, whether it succeeds or throws. I'll declare width, height and bitrate outside the block. I'll wrap setDataSource and the three parses in try/finally, with mmr.release() in the finally. Any exception still propagates to the existing failure handling unchanged, and the retriever is always freed. Using finally rather than catch keeps the current control flow intact, and the definite-assignment rules still hold because a throw skips the halving code that follows.

The failure path apparently leaves videoPath empty. onPostExecute then skips uploadFile and does nothing else, so the loading shown in addComment probably stays up and the user sees no error. I'll add an else branch that shows a toast, "视频处理失败". Whether the loading dialog should also be dismissed there still needs a look at how the rest of the upload flow hides it.

To test: publishing with an empty media list should show no loading dialog. A video whose width, height or bitrate metadata is missing should produce the toast and not call uploadFile, and the retriever should be released on both the success path and the exception path.